The Delta Force orchestrator no longer builds, because the classes around it have been reworked. Its language profile, region, result-code and match-state types and their factory, the speech and snapshot callback interfaces, the executor field and the activity and route formatter helpers now go by new names, and DeltaOrchestrator still uses the old ones. The orchestrator should compile against the current APIs and behave exactly as before. Profile switching, match start and finish, post-match review deduplication, kill and S.O.D. prompts, evacuation and route advice must all stay the same, since the plugin depends on them.

Right now DeltaOrchestrator keeps its OCR profile as an OcrContext built by OcrContextFactory.create from settings.isEnglishMode(), and reads regions as OcrRegion. It stores the last reviewed outcome as a MatchResult and pushes match state through SessionClock. Its prompts go to speechEngine.speakText with FrameData.LlmCallback instances that override onStatus, and delta snapshots go through settings.submitDelta with a FrameData.DeltaCallback that has onAccepted and onSkipped. None of this matches the collaborators any more. ProactiveSpeaker.speakText now takes a FrameData.SpeechListener. The new LanguageProfile class holds the script, regions, config paths and a ResultCode-based StatusMatcher, and it is clearly meant to replace the profile type.

The cause is only a renaming of the surrounding API, not a change in behaviour. I want to map each old call onto its counterpart one to one. Then the control flow around it stays untouched: the stopped and isInMatch guards, the double check inside the synchronized applyLanguageProfile, and the null fallbacks in getConfigPath and isEnglishLanguage. One option is thin adapter classes that keep the old names alive. I don't want that, because it leaves two vocabularies in play and DeltaPlugin already hands the orchestrator's getPrimaryVoice and getSecondaryVoice results straight to GoodsDetector.submitDetect. The return types have to be the region type that detector expects now.

Here is the mapping. The profile becomes LanguageProfile, created with LanguageProfile.create and fed from settings.isEnglishUi(). getConfigPath maps to getIntentConfigPath and isSameProfile maps to sameAs. The region type becomes RegionConfig. MatchResult becomes ResultCode, and the extraction result now exposes it as status, no longer as matchResult. SessionClock becomes GameStateTracker. On the speech side the callbacks become SpeechListener with onChunk, and the snapshot path becomes submitDeltaSnapshot with a SnapshotCallback whose onSaved and onRejected replace onAccepted and onSkipped. The remaining renames are AppExecutors.background, ActivityFormatter.build and format, getNextStopName on the route advice, and RouteRecommendationEngine.buildSpeech. The match-start call settings.logEvent becomes settings.resetScope with the same arguments. That is the one spot where the new name suggests more than logging, and I still need to look at what resetScope does on the FrameData side before I trust it as a drop-in.

Some edge cases need care. The review deduplication compares result.status against matchReport by reference. That only works if ResultCode is an enum or otherwise interned like MatchResult was, so I should confirm it. finishMatch still assigns matchReport, so a refused review keeps being retried the way the comment describes. In refreshLanguageProfile, profile changes stay blocked during a match. The current == null check still has to fall through to creating a fresh profile. Both snapshot callback paths must still release the speech key, so that a rejected or saved snapshot doesn't keep later submissions with the same signature blocked.

Everything else in the orchestrator's shape stays as it is. broadcastProfile still pushes the profile to GoodsDetector, BirthDetector and MapTracker, so their setters must take LanguageProfile, and I should check those signatures. DeltaPlugin builds the orchestrator with new DeltaOrchestrator(appContext, host) and calls onFrame, isInMatch, stop and resetForNewSession, so those public names stay put.

For tests, compiling is the first gate, but I want behaviour pinned too. Creating the orchestrator with the English UI setting should yield an English profile, and getConfigPath should return the profile's intent path. A language switch during a match should be ignored, and one outside a match should be applied once, with no re-broadcast when the new profile is sameAs the old one. The same ResultCode arriving twice should trigger at most one post-match review. Both onSaved and onRejected should release the speech key.